The Xtream serializer provider doesn't compile. It builds its parser with methods that ParserBuilder, Gson's builder, doesn't have. Lenient parsing of sloppy server JSON, plus the custom handling of backdrop paths, dates and episode info, should be configured through the builder's real API.

Right now XtreamSerializerProvider configures ParserBuilder with a `lenient = true` assignment, `registerAdapter(adapter, Class)` calls and a final `build()`. ParserBuilder is a typealias for com.google.gson.GsonBuilder, and that class exposes none of these. So the provider fails to compile, and the Xtream parser never gets its lenient mode or its three adapters.

I'm keeping the same builder and the same adapters and switching to Gson's actual calls. That means `setLenient()`, `registerTypeAdapter(Class, adapter)` with the type first and the adapter second, and `create()`. Getting the argument order right matters, because a swapped pair would not line up with Gson's signature.

BackdropPathReader, OffsetDateTimeAdapter and XtreamEpisodeInfoDeserializer each still need to be a type Gson accepts as an adapter, serializer or deserializer, and I should check that. Neighbouring files get similar fixes, such as the CoroutineScope type and the narrower SyncResult.SyncDone parameter.

A test should build the parser and feed it malformed JSON that only lenient mode accepts. It should also deserialize a BackdropPath, a Date2 and a XtreamCodesApiEpisodeInfo to prove each adapter is wired to its type.